The store screen's networking and model code is hard to read. The request is built with a bare 0 for the HTTP method. The item model's constructor takes unexplained parameters called n, n1, number, pack and bal, and only a comment says which one is the name and which is the title. The local variable for each parsed row is called apps. I want this cleaned up so the meaning is clear from the names alone, with no change in behaviour.

Right now loadApps in Store passes 0 as the first argument of JsonObjectRequest. That is Volley's value for GET, but a reader has to know that. I'll import com.android.volley.Request and pass Request.Method.GET, which is the same value with a readable name, so the request stays the same. The AppItem constructor parameters will get the names of the fields they fill: iconUrl, name, title, downloadCount, packageName and balance. The body will assign them with this.field = param. Since the parameters now shadow the fields, every assignment must use this., or a field stays null without warning. The order of the arguments must not change. The caller passes iconUrl, appName, appTitle, downloadCount, packageName, balance, and the comment at the call site about name coming before title still holds. The Javadoc explaining n and n1 becomes redundant and can go. The per-row local will be called item instead of apps, so it no longer reads like the list.

More_Games needs the same cleanup. Its raw Response.Listener casts an Object to JSONObject, and it should become Response.Listener<JSONObject>, along with GET and similar renames. I'll leave the adapter being rebuilt inside the loop alone, because that is a separate concern. A test should check that a parsed store entry still ends up with name and title in the right fields and that the request still uses GET.